The audio manager no longer fits the reorganised core. The core logging helper is going away. The game's screen state now lives on a shared session object rather than on the app instance. Audio code has to build against that and behave as before.

Right now the audio manager imports the core `Log` class and calls `Log.write(2, "Playing mid failed")` when MIDI playback throws. When music is re-enabled, it checks `GameApp.getInstance().state == 3` to decide whether to restart the menu track. In the reworked `GameApp`, `getState()` returns a static `Session`, and that session is where the state field now lives. The `Log` class is probably being dropped, so both references would break the build.

I'll swap the logging call for a plain `System.out.println` with the same message and keep `e.printStackTrace()`. Adding another logging layer isn't worth it for one diagnostic. The music check becomes `GameApp.getState().state == 3`, and the value 3 and `playMidi(menuMusicPath)` stay unchanged. I still need to confirm that `Session` really exposes `state` and uses the same numbering. The remaining calls to `GameApp` statics in this file also need checking. A test should confirm that re-enabling music in state 3 restarts the menu track, and that a playback failure is caught and printed instead of thrown.